Instances of the monitor built after the one-time initialization report only the bare "IRIS_" prefix from getInstanceName(), even though initialization already set the full name. Every instance should report the instance name that initialization established, so the name is consistent wherever it is used.

Right now INSTANCE_NAME is a per-instance field defaulting to "IRIS_". The comment on it says that monitors built later keep the bare prefix. Initialization runs once, guarded by the static isInitialized flag. It probably extends the name on whichever instance performs it. Any monitor created afterwards skips that block, so its getInstanceName() returns just "IRIS_". Making INSTANCE_NAME static would change how every write to it behaves. The smaller fix is to record the finished name in a static initializedInstanceName inside the initialization block. I set it just before isInitialized, so a failure in the earlier steps leaves both unset and initialization can be retried.

getInstanceName() then prefers the recorded static name and falls back to the instance field when initialization hasn't happened. Other code that reads INSTANCE_NAME directly still needs a look. A test should create a second monitor after initialization and check it reports the same name as the first. It should also check that a failed initialization leaves the fallback in place.